In the file-manager download task, the local variable that holds the Content-Disposition header value is named `both`, which says nothing about what it holds. It should get a name that makes the header-building code readable. This is part of a wider cleanup of unclear local names across the file-manager code. Behaviour must not change.

The download task builds the Content-Disposition header in a local called `both`. When the User-Agent contains "msie", the value is an attachment with the filename percent-encoded (UTF-8), passed through convertEncodedFilename, and a trailing semicolon. For all other agents the value is the raw filename in quotes. The result then goes to response.setHeader. The name `both` hides all of this. Renaming it to `contentDisposition` matches the header it feeds. Other options would be extracting a helper or merging the two branches, but each of those goes beyond a rename and risks small differences such as the trailing semicolon. A plain rename keeps the scope tight.

The rename touches only the declaration, the two assignments and the setHeader call. The variable is local to this block, so no other code depends on it. Similar renames (temp, ver1, mname, a misspelled allAcessRights) go on in sibling classes as part of the same cleanup. I won't touch the indentation, the isMSIE detection or the encoding logic. A test would pin down that both the MSIE and non-MSIE header strings come out exactly as before.